The timeout scheduler thread in TimeoutScheduler dies silently whenever a listener or callback throws. After that, no pending request ever expires and no callback ever fires again, which is very hard to diagnose. A single misbehaving handler should have its failure reported and the scheduler should keep running. Only an interrupt should stop the thread. Handlers should also be free to change the pending queue or the callback table while they are being notified.

Right now run() wraps the whole while (!stopped) loop in a single try. The existing comment says any Throwable ends the thread without notice. So an exception from dispatcher.listener.onEvent or from callback.onDone leaves the loop for good. There is a second problem. In the pending-queue pass, an expired item is handed to the listener before it is removed. If the listener throws, the item stays queued. If the listener touches pendingQueue, the live Enumeration over the Vector is disturbed. Callbacks have the same ordering: onDone runs first and unregisterCallback(timestamp) comes after.

My plan is to put an inner try around the body of each iteration. It catches Throwable and prints the stack trace, so the next tick carries on. InterruptedException gets its own catch that rethrows it to the outer try, so an interrupt during Thread.sleep still ends the thread. I prefer this to a try around each individual onEvent/onDone call because it also covers failures elsewhere in the tick with one guard. I will iterate over a clone of pendingQueue so that removals, by me or by the listener, do not upset the enumeration. I will remove the item, or unregister the callback, before notifying. That way a throwing handler cannot cause the same event to be redelivered on every tick. The callback loop still enumerates callbacks directly while unregisterCallback runs inside it, and I will check whether that table tolerates this. The comments need updating to match.

Tests should cover three things. A listener that throws must not stop later expiries from being delivered. A throwing callback must still be unregistered and must not fire again. Interrupting the thread must end it.